On the fence (defence) settings screen, two things go wrong. Tapping "car as centre" before the car's position has arrived crashes the screen. Dragging the radius slider redraws the circle one step behind, so the map never matches the radius being chosen. The tap should do nothing until a position is known, and the circle should track the slider exactly.

In onClick, the tv_car_center branch builds a LatLng from markerDataEntity right away. That field is probably filled only once the platform answers. A tap that comes before then dereferences null and takes the activity down. I'll add a null check to that branch so the tap is simply ignored until the data is there. The other branches of onClick stay as they are. The test that opens an e-bike without a fence taps "car as centre" before the platform answers. It should then still see one 200 m circle round the car once the answer comes in.

The slider problem comes from ordering. onProgressChanged and onStopTrackingTouch both call drawFence with gpsUserDefence.getDefenceRad() before calling setDefenceRad. So each redraw uses the previous radius. I could swap the two calls, but passing the freshly computed value is more direct and doesn't depend on call order: minFence + progress in one, currentFence in the other. A test should move the seek bar and check that the drawn circle's radius equals minFence plus the progress.